The Robolectric launcher run sets up the host's media stubbing only inside its own class, and it starts from whatever Firebase sign-in state an earlier test left. Other tests need the same clean starting point, so that setup should be shared and also sign out any leftover user. Without that, runs depend on test order.

Right now Launcher keeps a package-private static hostMedia() that installs a ShadowMediaPlayer media info provider returning MediaInfo(250, 0), and start() calls it before building WelcomeActivity and idling the main looper. That covers the app's sounds, but nothing clears FirebaseAuth. If a previous test registered or logged in, WelcomeActivity probably behaves differently for a user who is already signed in, so the printed screen depends on which test ran before. Other tests that walk the app from screen to screen will need the same reset, and copying hostMedia into each of them would let the copies drift apart.

So I'm moving the host setup into a shared helper class, AppHost, whose reset() sets the media provider and calls FirebaseAuth.getInstance().signOut(). Launcher then calls AppHost.reset() and drops hostMedia() along with its ShadowMediaPlayer import. The rest of start() stays as it is, including its own buildActivity and idleMainLooper calls. AppHost also gets launch, next, submit and register helpers for the flow tests. signOut() should be harmless when nobody is signed in, but I still need to check that FirebaseAuth initialises under Robolectric. A test should show that after a registration has run, reset() leaves no current user, and Launcher then reaches the signed-out welcome screen.